Opening a saved dispatch (diao du) draft can crash when a stored entry in "diao_du_info" has no save ID. The lookup by save ID should tolerate missing IDs and still find, mark or remove the matching draft, not throw a NullPointerException.

In DiaoDuOneActivity the lookup reads the "diao_du_info" list through ObjectSaveUtils and compares each entry with bean.getSaveID().equals(saveID). If a stored bean ahead of the match has a null save ID, that call throws before a match is found. I'll switch to TextUtils.equals, which is null-safe on both sides and treats two nulls as equal. I prefer it over swapping the receiver to saveID.equals(...), since saveID itself could be null. The catch is that a null saveID will now match the first bean whose ID is also null, rather than crashing.

The same pattern appears in DiaoDuEditActivity: the commit-marking loop, both find helpers and the delete loop. The delete loop also calls remove(bean) inside an index loop, which skips the element that follows. Removing by index and decrementing i fixes that. A test should cover a list holding a null-ID bean before the match, two adjacent matches being deleted, and a lookup with no match returning null.